The system dictionary update has two problems. When downloading a newer dictionary fails, the app seems to treat that version as already fetched and never tries again. Checking whether the app is in the background can also crash when no running tasks are visible, as under Robolectric. Failed downloads should be retried on the next check, and the background check should simply report false.

GeneralUtil.updateSystemDictionary compares the server's dictionary version with a stored one and downloads only when they differ. The failure mode I suspect is that the stored version gets written before the download of Common/GetSysBaseDictionary succeeds. A 500 would then leave the provinces empty while still marking that version as current. The stored version must only be recorded after the data is saved. The test for this clears all data through DbUtil, makes the next dictionary call fail with 500, and confirms that no provinces exist. It then calls update again and waits for the provinces to appear. The existing checks that follow stay as they are: nothing is re-downloaded when the version has not changed.

GeneralUtil.isAppOnBackground probably dereferences the running-task list without guarding against an empty or null result, and Robolectric returns nothing there. That case should return false instead of throwing, and a small test pins this down. DbUtil.getInstance is also being made synchronized, because the download callbacks may reach it from other threads.